Several spots in the player screen, and in the detail, search and episode code as well, hold a value in a throwaway local that is read once on the very next line. This adds noise without aiding clarity. The aim is to tidy these up so the code reads more directly, with no change in behaviour.

In PlayerScreen, both the LaunchedEffect(Unit) block and the retry callback given to DisplayErrorForPlayer parse link into a local named uri. That local is passed at once to playerViewModel.prepare or playerViewModel.refresh and never used again. I can inline Uri.parse(link) straight into each call. Evaluation order and the number of parse calls stay the same. The effect stays keyed on Unit, so prepare still runs once when the screen enters composition, and a changed link is still not picked up, as the existing comment says. I am not extracting a shared helper or a remembered uri, because that would change when parsing happens and go beyond a cleanup.

I am applying the same inlining elsewhere: the isFavorite result in DetailViewModel.loadFavoriteStatus, the copied search response in SearchViewModel, and the episode title text in DisplayEpisodeItem. No new tests are needed. Existing behaviour, including the retry path calling refresh with the parsed link, should stay as it is.